The base activity's methods for showing and hiding the blocking loading indicator are named showLoading2 and hideLoading2. The "2" suffix says nothing about what they do, and it suggests an older variant exists somewhere. Give these methods, and the presenter's teardown method called from onDestroy, names that say what they do. Every activity that uses them, including the QR capture screen, should keep working exactly as before.

In BaseActivity, showLoading2 calls DialogUtils.showLoading(this) and hideLoading2 calls DialogUtils.hideLoading(). onDestroy calls presenter.release2() and then nulls the presenter. The suffixes are unclear, so readers have to open the bodies to learn that these drive a blocking dialog and unregister the presenter's receiver and listeners. I'm renaming them to showLoadingDialog, hideLoadingDialog and detach. The bodies stay the same, so this is a pure rename.

In this capture activity, the callers are handleDecodeSuccess, handleDecodeFailure, onActivityResult, and the live-scan success and failure callbacks. The live-scan callbacks return early while isPicking is set. That guard, the pairing of each show with a hide on every path, and the order of the calls around vibrate2 and finish all stay as they are. The same rename has to reach SetWifiActivity, SetWifisActivity, WebPageActivity, NotificationDetailActivity and ZXingCaptureActivity. It also has to reach comments that name the old methods. The presenter base class needs release2 renamed to detach, and any overrides of release2 probably need the same rename, which I still have to check.

A compile of the whole project is the real check, because any missed caller will fail to build. A test can pin down that onActivityResult shows the dialog and that a decode failure hides it and finishes the activity without setting a result.